Turning a throwable into a list of error messages is done through more than one loose top-level helper in app.util, which various view models, jobs and consumers call in different ways. We want all callers to go through one shared utility entry point, so there is a single place that defines how errors are extracted.

Right now submitKycCoroutine catches any Throwable and posts an ERROR StatusResult built from throwable.getErrors(), an extension imported from app.util. Many other call sites use the same extension: the location jobs, the stored-cards consumers, the IAP consumers and the KYC tier-2 handler. StateConsumer uses a separate errors property instead. Having two top-level forms makes it unclear which one is canonical. I want every caller to use the getErrors function on the CommonUtils companion and pass the throwable in as an argument. Once nothing imports the top-level helpers, they can probably be dropped.

The change at each site is mechanical: swap the import, and turn the receiver call into getErrors(throwable). Where the code casts, as in getErrors(t as Throwable), the cast moves inside the argument. Each caller that converts keeps its own toMutableList or toList conversion. StateConsumer still takes only firstOrNull, so a throwable with no errors still leaves the state at LOADING. I still need to confirm that the companion function returns the same messages as the old extension and the old property. A test should check that each handler posts LoadState.ERROR with exactly those messages for a known throwable.